The registration screen leaks its verification-code countdown: after the user leaves, the 120-second timer keeps posting to the handler against a dead activity. Also, every key press on that screen is swallowed, not just Back. Leaving the screen should stop the countdown, and other keys should behave normally.

Right now `ds` is a plain boolean that controls the countdown loop driven by `num` (starting at 120) and the main-looper `handler`. Nothing sets it when the activity goes away, and nothing clears the handler's pending messages, so the countdown keeps running after the activity is destroyed. My fix is to override `onDestroy` to set `ds = true`, call `handler.removeCallbacksAndMessages(null)` to drop anything queued, and then call super. I mark `ds` volatile because the countdown probably runs off the main thread, so it needs to see the write. Clearing the queue alone would not stop a loop that is still posting.

In `onKeyDown`, the Back branch finishes with the slide animation and should still return true. Every other key, though, falls through to an unconditional `return true`. I am moving that return inside the Back branch and delegating everything else to `super.onKeyDown`. A test should check that no handler messages arrive after destroy, and that non-Back keys reach the default handling.